When the driver opens the task type selection, the automatic transport request timer keeps running, so it can go on firing requests behind a screen where no request is wanted. Opening that selection should stop the automatic request, just as choosing another task type already does.

Today AutoRequestManager holds a shared timerJob. The routes and transport-request screens start it, and stopTimer2 cancels it and clears it to null. The only place that stops it is choosing another task type. The task type selection's start is being brought in alongside its view model, and the TaskSuspendLambda bodies need a single call that says "stop the automatic request". I want to give them a stopAutoRequest entry instead of having them reach for stopTimer2 by name. For now it only delegates to stopTimer2, which means calling it with no running timer does nothing. It also leaves the reference null, so a later start begins cleanly.

The class comment has to say that there are now two stops. The wiring into the selection's start lives elsewhere and still needs a look. A test should check two things. First, after a timer has been started, stopAutoRequest cancels that job and leaves timerJob null. Second, calling it twice, or with no timer running, does not throw.